The composable code for the manage-file screen calls shared helpers through one-letter names on `g0` and `f0`. One helper reads a dimension resource and the other compares two values for equality. At call sites such as the page-padding modifier and the composite-key-hash check, nothing says what these calls do. Readers have to look up each helper before they can follow the layout code. Call sites across the UI should read as what they do, and the screens should behave exactly as they do now.

In this file, both the case 2 and case 3 branches build a padded modifier from `g0.E(R.dimen.page_padding, c)`. That value goes into `androidx.compose.foundation.layout.a_2.m` together with 70. Each branch then decides whether to write the composite key hash with `ci2.O || !f0.o(ci2.P(), hash)`. Going by their arguments and use, `E` resolves a dimension to a float and `o` is an equality check. Nothing in the name says so.

I'll rename these calls to `dimensionResource` and `areEqual`. Everything else stays as it is: the arguments, the 70 passed to `m`, the `y0.a_2.t` alignment, and the shape of the condition. Renaming the call sites is better than adding local wrappers in this class. A wrapper would leave the short names in use everywhere else and give two ways to call the same helper.

The comment says cases 2 and 3 must stay in step, so both branches change the same way. The same helpers are used well beyond this file. `ManageFileSheetLambda`, `WarningDialogContent` and `InstanceListLambda` use `E` and `o`. `ManageFileSheetLambda` and `InstanceListLambda` also use `f0.D`, which does a not-null parameter check, and `ManageFileSheetLambda` uses `g0.y`, which chains a modifier. Those files move to the new names together with this one. The declarations on `g0` and `f0` have to be renamed as well. I still need to check every remaining caller in the project, or the build breaks.

This is only a rename, so I expect no change in behaviour. A test should check that the padding resolved from `page_padding` is the same as before. It should also check that the hash write still happens when `O` is set or when `P()` differs from the hash, and is skipped otherwise. A full compile confirms that no call still uses an old name.